Several methods in the rummy client models assign a value to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In this model class two helpers have this shape. The card-index lookup builds a Card from the parsed image name, stores card.getIndex() in cardNo and returns cardNo. getPosition stores ((int) mouseX - 320) / 20 in position and returns it, but only when the point falls inside the 320, 340, 990, 55 rectangle; otherwise it returns -1. Neither local is used for anything else, so returning the expression itself is equivalent. I am inlining them rather than adding comments or restructuring the methods. The int cast, the integer division and the -1 fallback stay exactly as they are, so no edge case shifts.

The same pattern shows up across the sibling models (the pool rummy, deals, 201, 221 and Oklahoma gin variants), so I am applying the same inlining in each for consistency. Existing tests should pass unchanged, since results are identical. A test could pin down getPosition returning 2 at x=365 and -1 outside the band.